In the social learning feed, if I scroll to the bottom while offline, I get a "no internet" toast and the footer disappears. After that, scrolling never tries to load the next page again until a full refresh. A later scroll, once the connection is back, should retry loading more items.

In the scroll listener, once the last visible row reaches the end of the list and `isLoading` is false, I set `isLoading` true before the connectivity check. If the device is online, `hitGetFeedsApi("2")` runs, and a non-empty page or a reset clears the flag later. If it is offline, the branch shows the toast and removes the loading footer, but it leaves `isLoading` true. Every later end-of-list scroll is then skipped until a refresh resets the flag. That is the stuck state.

The fix is to set `isLoading = false` in the offline branch, next to the footer removal, and to update the explanatory comment so it lists the offline attempt as one of the things that clear the flag. Clearing the flag there is better than retrying automatically, because the retry stays tied to the user scrolling. One side effect is that each scroll at the bottom while still offline shows the toast again; that is probably acceptable. A test should go offline, scroll to the end, restore the connection, scroll again, and check that the page-2 request is made.